The share-order detail list misbehaves when responses arrive at a bad time. If the selected position changes while a request is still running, the old response can overwrite the list for the new position. A response with no body can crash the screen. After a network failure on the list, the loading indicator can stay on screen. The list should show only data for the current position and should recover cleanly from empty or failed responses.

At present `loadData` calls `loadingView.showLoading()`, then sends `getShareOrders(pos, null, "20")`. In `onResponse` the only check is `isGone()`, after which it reads `response.body()` and uses it. If `pos` changes before the reply comes back, a stale result is applied to the list. If the body is null (probably an error status or an empty reply), later use of `res` can throw. In `onFailure`, the branch where `ptrRefresh` is visible shows the toast and the footer's failed state but never hides `loadingView`.

I will copy `pos` into a final `requestPos` before sending the request and drop any response where `TextUtils.equals(requestPos, pos)` is false. That handles null positions and avoids depending on `Call` cancellation. For a null body I will pass control to `onFailure(call, null)`, so the failure UI has one code path. This means `onFailure` must cope with a null throwable, which still needs checking. I will also call `hideLoading()` in its visible branch. Tests should cover a position change during a pending request, a null body, and the loading view being hidden after a failure.